The chapter editing screen touches views and adapter data from background threads. The periodic auto-save reads the book summary field from an io thread. The chat room callback replaces the danmaku adapter's list off the UI thread and only posts the refresh. The auto-save polling also never stops, so it keeps running and can keep saving after the screen is closed. This can crash, leak the activity, or write to the database after the user has left. Saving and the message list should behave as before, but all view and adapter access should happen on the UI thread, and polling should end when the screen is destroyed.

Today checkChapter starts an Observable.interval with subscribeOn(Schedulers.io()). Inside the map it checks mNeedSave and calls updateChapter (or the branch before it). When mBook is set it then reads mBookShortDetails.getText().toString() and saves the book through TTDaoService.getBookDao(). That read of an EditText happens on an io thread. The subscription that checkChapter gets back is thrown away, and onDestroy releases mDmManager and mSpeedManager and unregisters from EventBus, but it never stops the interval. The polling therefore outlives the activity, holds a reference to it, and can go on saving.

For the summary, I don't want to read the view from the background at all. The text watcher's afterTextChanged already runs on the UI thread and sets mNeedSave. I'll have it also store s.toString() in a new field, mBookShortDetailStr, and have the polling read that string instead of the view. I did consider moving the whole map onto the main thread with observeOn, but then the DAO saves would run on the UI thread, which is worse. Blocking the io thread on a runOnUiThread round trip just to read text is also clumsy. Caching the string keeps the database work on io and the view work on UI. One behavioural point: the field stays null until the user edits the summary in this session. The existing StringUtils.isEmpty check probably treats null as empty, so a chapter-only edit no longer rewrites the summary. That is harmless because the summary hasn't changed. Clearing the summary is still never saved, which matches what the comment already says.

For the lifetime, I'll keep the Subscription in mCheckSubscription and call unsubscribe in onDestroy next to the other releases, and update both comments to match. I still need to check that checkChapter always runs before onDestroy can be reached. If some path skips it, the field would be null and the unsubscribe call would throw, so a null guard might be needed. After unsubscribe no new ticks start, but a save already running on io probably finishes.

The chat room callback has the same kind of problem. In enterChatRoom's onSuccess, which runs on the chat library's thread, mDMMessageAdapter.setDatas is called directly and only notifyDataSetChanged is posted through runOnUiThread. Between those two calls the adapter's backing list has changed without the view knowing, which list views can reject. Fetching the cached messages with getCacheMessageByRoomId can stay on the callback thread. Both setDatas and the notify belong inside the runnable, so data and refresh change together on the UI thread.

To test this, I'd want to confirm that editing the summary and waiting a tick stores the new text on mBook. Editing only the chapter should leave the summary untouched. After the activity is destroyed, no further chapter or book saves should happen, and repeatedly opening and closing the screen should not leak instances. Entering a chat room should fill the danmaku list without adapter-consistency errors, and the fetched messages should appear after the refresh.